In the verify-code activities, the observers for requesting a code, logging in with a code and checking devices are declared with the raw DisposableObserver type. This triggers unchecked/raw-type compiler warnings and loses type information. Each observer should carry its proper element type.

In VerifyCodeActivity, requestVerifyCode, loginWithCode and checkDevicesAndEnter each create an anonymous DisposableObserver. The anonymous class is typed correctly: BaseResponse, UserEntity and Boolean. The local variable, though, is declared as raw DisposableObserver. When that variable is handed to subscribeWith or to the disposable bookkeeping, the compiler probably flags raw or unchecked use. It also no longer checks that the observer matches the Observable it subscribes to. The fix is to give each variable the same type argument as its anonymous class. I prefer that to a wildcard or a suppression annotation, because the concrete type is already known right there.

VerifyCodeIntlActivity has the same three methods with the same raw declarations, so it gets the same treatment. Behaviour does not change: onNext, removeDisposable(this) and hideLoading are untouched. There is nothing for a test to pin down beyond the code still compiling, ideally with no raw-type warnings left for these variables.